The helper that builds the tab navigator for paged screens is called `wh5`. The name says nothing about what it does, so every activity and fragment that sets up a MagicIndicator over a ViewPager reads poorly. It should carry a descriptive name that is used the same way at all call sites, with no change to tab behaviour.

In this activity, `initView`-style setup puts a `PagerAdapter2` on the pager `a`. It then assigns `b.navigator = wh5.b(a, adjustMode = true)` and binds the two with `MagicIndicatorPagerBinder.bindPager`. Its neighbours `PagerAdapter2` and `MagicIndicatorPagerBinder` already have readable names. `wh5` is the odd one out, and it is the type that builds a navigator for a pager's tabs, so I'm renaming it to `PagerTabNavigatorBuilder`. I'm not wrapping it in an alias or a new helper, because a straight rename keeps the call shape identical and adds no indirection.

The method name `b` and its named parameters (`selectedTextSize`, `adjustMode`) stay untouched so the arguments and defaults at every call site keep the same meaning. The rename has to reach every importer, including UserLoanRecordAct, UserIncomeRecordAct, DepositAccountAct, MyCircleActivity and UserTabFragment. Otherwise the build breaks. A compile of the whole project is the real check, and after it the tabs should render and switch exactly as before.